CallBack is becoming a class rather than an interface, so the anonymous CallBack objects in the login-by-email screen (submitBind and checkEmail) no longer compile. They need to build again with the email login and email-check flows behaving exactly as before.

Right now submitBind and checkEmail each hand SubObserver an anonymous `object : CallBack<LoginBean>` and `object : CallBack<Boolean>`. That is interface syntax. CallBack is turning into a class, probably an abstract or open one that supplies default handlers. Kotlin then requires the supertype's constructor to be invoked, so both declarations need `()`. The overrides stay as they are. onSuccess still calls navigateAfterLogin, and the checkEmail branch that waits for dialog confirmation on a true result is left alone. Another option would be to keep an interface and add an adapter class, but that means two types to keep in step. I'd rather call the constructor at every site the same way.

The same edit has to go everywhere CallBack is implemented anonymously. That includes LoginViewModel, LoginPasswordViewModel, PinCodeViewModel and the feed view models. FeedItemViewModel also switches its RxBus calls from send to post. The remaining call sites still need a check. I assume the constructor takes no arguments. If it needed any, every site would need more than `()`. The main test is that the project compiles. Beyond that, a successful email login should still navigate, and a true email check should still show the confirmation first.